HomeFragment's home-info request passes a bare integer as the HTTP method to VolleyUtils.stringRequest. Readers have to know that 0 means GET. The call should state its method by name, matching the other Volley calls in the app, so the intent is obvious and harder to get wrong.

Right now the fragment builds the home-info URL from the service base, the ser_get_home_info resource and the channelId and userId query parameters. It then calls VolleyUtils.stringRequest with 0 as the first argument. Volley's Request.Method.GET is 0, so the call is already a GET and nothing about the request changes. The literal just hides that. Other callers in the project are getting the same treatment, one from a bare 0 and one from the fully qualified com.android.volley.Request.Method.GET. I want them all in one style: import com.android.volley.Request and write Request.Method.GET.

I could define a local constant or wrap the call in a helper. That would only add a second name for something Volley already names. The import should not clash in this file, because the fragment imports no other class called Request. That is worth confirming when it compiles. Behaviour stays identical, including the onError path that leaves the slots at their layout defaults. A test would only need to pin down that the outgoing request is still a GET to the same URL with the same parameters.